The platform implementations hand bare numeric result codes to the framework callbacks, for example 102 for a version check that is skipped and 105 for an exit with no SDK exit page. Nobody can tell what these numbers mean, and they can drift from the framework's own definitions. The codes should refer to the framework's shared named values so their meaning is explicit and kept in one place.

Right now `IcanMelleRelImpl` reports a fixed check-version result of `ErrorCode.SUCCESS` plus 102, and its exit path calls `callExitGameResult("", 105)`. Neither does a real version lookup or shows an exit dialog. The numbers mean something to the framework: "checked without a version check" and "no exit page". But nothing in this class says so except the comments. The Google Pay implementation does the same with 102, 105, 109 and 113. So the real problem is literal duplication of framework codes across platforms. If a value changes in the framework, every copy breaks quietly.

I want these call sites to reference the constants in `MelleRelPublicVariables`, `CHECK_WITHOUT_CHECK_VERSION` and `NOT_HAS_EXIT_PAGE`. I won't define local constants per class, since that would just move the duplication around. I'm assuming those fields already carry 102 and 105; that needs a look, because any mismatch would change what the framework receives. The import has to be added. The runtime behaviour should stay identical, and a test should check that the callbacks still receive the same codes as before.